The full-screen loading overlay on the raise-query page, and on the history and order-history screens, does not cover the whole screen on many devices. It should fill the display height while data loads so the list underneath stays hidden.

In showLoading, the height of progressLoaderLayout is set from Utility.getScreenHeightDp(getActivity()). LayoutParams.height is in pixels, though, and the method's name says it returns density-independent units. On any screen with a density above 1, the value is probably too small, so the overlay stops short of the bottom. I don't want to change Utility.getScreenHeightDp itself, because other callers may depend on it returning dp. Instead I read getActivity().getResources().getDisplayMetrics().heightPixels directly. That is already in pixels, so no conversion is needed. I also reword the comment so it says the loader height is the screen height in pixels.

HistoryFragment and HistoryOrdersFragment size their loaders the same way, so they need the same fix. One edge case: getActivity() can be null if the fragment is detached. The history fragments wrap this code in try, but showLoading has no guard, and that still needs a look. A test should check that after showLoading the overlay's height equals heightPixels, on a device with density greater than 1.